Right now, touching the taskbar does little more than keep it visible and restart its auto-hide countdown. Users need a way to get to the bar's settings from the bar itself. A long press on the taskbar should open its panel, with switches such as Auto-hide, Compact and Move freely and a button to close the taskbar.

Today ScopeAction, the kind-0 pointer input for the taskbar, handles every pointer scope the same way. Its n method just calls ComposeContext.invoke0 on the stored callback, so any touch runs onTouch. That handler is eager: it fires for every touch and cannot tell a tap from a long press. To open the panel only on a long press, I need to build on the gesture detector instead of invoking the callback straight away. I'll pass ks3.d the pointer scope, the continuation, and an Invoker that ignores the position and calls the stored callback. The long-press slot takes that Invoker, the others get null, and the mask is 13. I'm renaming the field to onLongPress so the name matches the new behaviour. I also need to check that whoever creates this action passes a callback that opens the panel, since other code probably still treats it as the keep-alive touch handler.

A test should dispatch a down event, hold it past the long-press timeout (700 ms should be enough), then release. After that the panel texts should be "Auto-hide", "Compact", "Move freely" and "Taskbar", and the descriptions should include "Close taskbar". Toggling Compact without Pro should leave it unchecked. Clicking Close should collapse the taskbar back to the "Pill".